Several Robolectric screen tests, the login screen test among them, each keep their own private copies of the same small view helpers: clicking a view by id, typing into an EditText and reading a TextView's text. Network-state setup is copied across tests in the same way. This duplication should go, with every test using one shared set of helpers, so later fixes only need to be made once.

LoginScreenTest has private static click, type and text methods. They call findViewById on the Activity and then performClick, cast to EditText and setText, or cast to TextView and read getText().toString(). BindAccountTest has identical copies. DownloadTest has a private network(int) that sets an active connected NetworkInfo through the ConnectivityManager shadow. PlayLessonTest has a wifi() that does the same thing with TYPE_WIFI, and CourseScreenTest calls into PlayLessonTest to get it.

TestSupport already holds the shared server and login setup for these tests. I'll move click, type and text there as public static methods and add a public network(int type). Then I'll delete the local copies. Here that means statically importing the three helpers and dropping the EditText and TextView imports, which nothing else in this file seems to need. The existing call sites keep their names and signatures, so the test bodies don't change.

Behaviour has to stay identical, so there's nothing new to pin down. The evidence will be that the existing login, bind-account, download, lesson and course tests still compile and pass.